The layout-details panel, and several other classes across the project, still carry explicit casts that are now redundant because the values they wrap already have the right static type. This produces compiler warnings and clutter. These casts should go, with no change in behaviour.

In LayoutDetailsCP, when nvp is non-null, the code reads the layout, columns, unit, qty and comment entries through nvp.getProperty and casts each result to String. The rest of this cleanup drops casts on getCellContent results, on elements of connectedHosts and allSystems, and on VRTSProperties.getProperty. That suggests these accessors and collections now return String directly, probably through generics. If so, the casts here are no-ops that only trigger "redundant cast" warnings. I still need to confirm that nvp's getProperty is declared to return String, because otherwise removing the casts will not compile.

The fix is simply to remove the casts. Suppressing the warning instead would leave the clutter in place. The null handling must stay exactly as it is. When nvp is null, every field stays null, including quantity. When nvp exists but has no qty entry, quantity falls back to "1". A test should assert both cases and check that the other fields still pass through unchanged.